The channel picker for custom groups has two public fields whose names hide what they hold. The field for where the picks are saved is called categoryKey, but what it holds is the key of a custom group, not a live category. The boolean passed into the channel lookup is called filterFlag, but it is just whether the current playlist is M3U. Anyone working on the picker, its subclass or the helpers that reach into it has to trace the code to learn this. The fields should be named for what they hold, with no change in behaviour.

ChannelSelectFragment keeps two public fields that other classes read and write directly. The first is categoryKey. AddChannelFragment sets it from store.groupKey(groupName). The "complete" handler and SearchChannelFragment then pass it to saveStringList. Its value is always a group key, even though the fragment also deals with real CategoryModel categories, so "category" here points the reader at the wrong thing. The second is filterFlag, set in onCreateView from settings.isM3uPlaylist(). It is passed to ChannelRepository.getChannels, both in the fragment's own category switch and in ListenerDispatcher. The name says nothing about where the value comes from.

I'm renaming them to groupKey and isM3u. groupKey matches the SettingsStore.groupKey method that produces its value, and isM3u matches the isM3uPlaylist call that produces its value. Keeping the public fields and only renaming them is the smallest step that fixes the naming. Moving them behind accessors would touch more code and add nothing this task needs. The class doc comment names categoryKey as one of the fields to set before showing the picker, so it has to change too. So does the comment in SearchChannelFragment about the "parent's category key".

Since the fields are public and read from outside the class, every reference has to move in the same change, or the build breaks. The references are AddChannelFragment's assignment, SearchChannelFragment's save call and ListenerDispatcher's getChannels argument. I still need to search the whole project for other subclasses or helpers that use either name. Behaviour must stay identical: the same key is saved, and the same M3U flag reaches getChannels. A test could open AddChannelFragment for a named group, pick channels, press complete, and check that the store's list under that group's key holds the picks. It should also check that the channel lists loaded for M3U and non-M3U playlists are unchanged.